The view models and fragments are full of explicit casts of lambdas and method references to RxJava's Predicate and Consumer, plus the imports those casts need. The casts are noise: they make simple filter and subscribe calls hard to read and tie call sites to spelled-out generic types. The code should read cleanly, with behaviour unchanged.

In InboxViewModel, actionFilter passes the first InitIntent through ofType(...).take(1L) and merges that with a filter that drops every other InitIntent. That filter lambda is cast to Predicate<InboxIntent>. Likewise, the subscription that forwards intents into intentSubject casts intentSubject::onNext to Consumer<InboxIntent>. Inside these filter and subscribe calls, the casts probably add nothing. The stream's element type already lets Java infer the functional interface, so the imports of Consumer and Predicate exist only for the casts. I drop the casts and the two imports. I keep the explicit form only where inference might genuinely need help.

The same pattern appears in AppliedJobsViewModel, AdvertisementViewModel, DashboardViewModel and FragmentDashboard, so I clean those up the same way. Each Consumer or Predicate import gets removed once nothing else in that file uses it. BiFunction in this file still needs a check before I touch its import. With the casts gone, the call should still resolve to the single-argument subscribe(Consumer) overload. No test should notice a difference: the module compiling proves the types are right, and existing intent-filter tests should still show the first InitIntent passing and later ones dropped.